Serializing a ManagerData object fails or behaves badly because it holds live DOM Element fields for the manager configuration and layouts, and DOM nodes are not reliably serializable. The object should serialize cleanly, as its Serializable contract promises, without dragging DOM trees along.

ManagerData implements Serializable, and sessionConfigDoc is already marked transient, probably because a DOM Document is not something Java serialization can be expected to handle. The three org.w3c.dom.Element fields (managerConfigElement, managerInterfaceLayoutConfigElement, managerReplayUILayoutConfigElement) are not transient, so writing the object tries to serialize DOM elements. Depending on the parser implementation that either throws NotSerializableException or pulls in the whole owning document. Marking those three transient, matching sessionConfigDoc, is the smallest consistent fix. Converting them to strings the way sessionConfigSt holds the session config would be a larger redesign that I do not need here.

The catch is that after deserialization these fields are null. I still need to check every getter and caller that reads them on a deserialized instance, and decide whether they must be rebuilt from the Hashtables or string data. A test should round-trip a ManagerData with all three elements set and confirm it serializes without error and that the elements come back null.